The two navigation methods in this fragment base class, showFragment and addFragment, each repeat the same tail: the optional back-stack step and the state-loss-tolerant commit. Only one of them explains why state loss is tolerated. I want that logic in one place, with behaviour unchanged, so the two paths cannot drift apart.

Right now both methods get a transaction from activity.getFragmentManager(). showFragment then calls replace and addFragment calls add, both on the "contentFrame" id. After that, each checks addToBackStack, calls addToBackStack(null) if it is set, and finishes with commitAllowingStateLoss. The comment saying calls can arrive from network callbacks after the activity saved its state sits only in showFragment. Anyone reading addFragment has no reason for the lenient commit, and a later edit to one copy could silently miss the other.

I could merge both into one public method with a replace-or-add switch. That would change the public API that callers and subclasses use, so I keep both signatures. Instead I add a private method that takes the already-built transaction and the back-stack flag, applies the flag, and commits allowing state loss. The comment moves there so it covers both paths. replace and add both return the transaction, so each public method becomes a single chained call. Nothing observable should change: still replace versus add, still null as the back-stack name, still commitAllowingStateLoss. The existing UI flows that navigate between screens, such as the login tests, probably exercise both methods. A test should confirm that a screen added on top keeps the inputs of the screen beneath, and that back navigation still works when the flag is set.